In the contact tab's device list, a tap anywhere on a device row opens that device's menu. There is no way to go straight to a camera's live view from the list. Users expect to tap a device's picture and land in the live view, the way the original app behaves. The rest of the row should still open the menu. A phone-user entry (contact type 3) has no live view, so tapping its picture should keep opening the menu instead of starting a call.

Today ContactAdapter gives each SlideView row a click listener on its content that calls frag.showMenuForDevice(target, contact). Sliding the row reveals a delete button. The row's picture (the header view, user_icon) has no listener of its own, so a tap on it falls through to the same menu. To add the live-view shortcut I give header its own click listener and leave the content listener unchanged.

The listener starts CallActivity directly from the adapter's context as an outgoing monitor call. It passes callId, password and contactType from the Contact, isOutCall true, type 1, bwTag 1 and the contact itself. isSurpportOpenDoor is true only for type 5. I'd rather mirror the extras the existing monitor entry points already pass than route through the fragment, since CallActivity reads them straight off the intent. The one edge case is contactType 3, a phone user. It returns early and shows the menu, because starting a video call for it would be meaningless. The class comment also needs updating to describe the picture tap.

The live-view test should stop building the monitor intent by hand. It should sign a user in, insert a type-7 camera, launch the main screen, click that row's user_icon and expect CallActivity next. It then has to wait for the LAN search the main screen kicks off before the call proceeds. Afterwards it should tear the main screen down so the other tests in the class start clean. A type-3 case showing the menu would be worth pinning down too.